The directory-creation helper for WebDAV still builds its MKCOL requests against the old client-internal request builder and response handler. It should use the same OkHttp request and Sardine response-handling API that the other WebDAV operations are moving to, so that all operations call the client in one consistent way.

Today createDirectories walks the path segments and, for each segment that has to be created, issues an MKCOL request. It builds the request with the imported http.RequestBuilder and passes handlers.ResponseHandler(1) to webDav.mSardine.execute. The final directory gets a second MKCOL built the same way. The upload, delete, copy and move operations are being switched to Sardine's VoidResponseHandler, with upload also moving to OkHttp request types, and mSardine is typed as OkHttpSardine in the Java jobs. This file therefore needs to pass a real okhttp3 Request and a Sardine handler to match.

The least invasive route is to alias okhttp3.Request.Builder as RequestBuilder. Then RequestBuilder(), url and method("MKCOL", null) keep their spelling, and the only other edit is swapping the handler at both call sites. The empty-body MKCOL depends on OkHttp allowing a null body for that method, which I should confirm. The segment-advancing logic stays the same. A test should show that nested paths still create each missing level in order.